The request parameter classes for the smartcall "set" request, and its siblings, mark their non-payload members with a fastjson annotation imported as `com.alibaba.fastjson.a.b` and written `@b(d = false)`. That name does not match the library's public annotation API, so the meaning is unreadable. The code should use fastjson's documented annotation for excluding members from serialization. Request bodies must still leave out the constants and the module, name and result-type getters.

Right now the `set` class flags its three `SET_TYPE_*` constants and its overrides of `getModule`, `getRequestName` and `getResultType` with `@b(d = false)`. The intent is clear from how it is used: these members describe the request and are not parameters, so they must not end up in the JSON sent to the server. Only the public fields like `scid` and `usid` should go out. The problem is the cryptic type `com.alibaba.fastjson.a.b` with attribute `d`. It is unclear what it is, it will not work against fastjson's standard `annotation` package, and nobody reading it can tell what it does.

I am switching to `com.alibaba.fastjson.annotation.JSONField` with `serialize = false`, which is the documented way to say exactly this. I am not adding a custom filter or renaming getters, because the annotation keeps the same per-member opt-out and changes nothing else. The same substitution has to go into every class that uses `@b`. That covers `buy`, `q_order`, `q_cfgs`, the user requests and the result classes, where `requestSuc` and `toString` are also excluded. A test should serialize a `set` instance and check that `scid` and `usid` are present, and that the module, requestName, resultType and constant keys are absent.